In the lite edition, tapping the coverage tab on the Matco help screen should open the list of testable vehicle models, which is the product's vehicle coverage web page. The help screen's calls for this and for the tips page's arguments don't match the current entry points, so it needs fixing.

In the lite edition, the tab-click handler in HelpActivityForMatco calls TestableModelsActivity.show(this) and leaves the tab row and pager alone. The tips page is built with NormalWebFragment.createArguments(AppUtils.getWebUrl(context)). TestableModelsActivity is becoming a BaseWebActivity that loads AppUtils.getVehicleCoverageUrl under the test_car_model title. Its single launcher is start(Activity), and ToolMenu, HomeTiles and OtherFragmentForEuroTabIII move from launch to start. BaseWebActivity itself builds its fragment with NormalWebFragment.getBundle. The help screen's show and createArguments calls probably no longer resolve.

I'm pointing both calls at start and getBundle instead of adding aliases, so each job has one entry point. start already ignores a null activity. Other callers of show, launch or createArguments still need a look. A test should check that the lite edition opens TestableModelsActivity without changing the tab, and that the tips fragment gets the web URL.